Loading a document with data pilot member elements hangs or misparses. The reader does not advance reliably through the member element's children, and after the element it skips or consumes too much. Parsing should walk the children once and stop cleanly at the element's end tag.

In the DataPilotMemberElement constructor, the child loop condition is inverted. While flag is false, which is its starting value and the value each pass resets it to, the condition reduces to source.isNodeAvailable(), so the reader is never moved forward. A text or whitespace child that the body skips because its type is not 1 can therefore spin forever. When flag is true, the reader is advanced only to test for failure. I'll flip the logic. If flag is set, a child reader has already left us on the next node, so I check isNodeAvailable() first and fall back to readNextNode() only if no node is available. Otherwise I call readNextNode(). The loop still stops at node type 15 whose name equals elem.

Afterwards the reader already sits on this element's end tag. Calling readEndElement() there probably consumes more than this element. The enclosing loop, which likely uses the same pattern, would then lose a sibling or its own end tag. moveToElement() leaves the position alone, so the parent can advance normally. Tests should cover an empty member element, one with only whitespace or text children, one with nested children, and a following sibling member, which must still be read.